On the extra coin screen, when the waiting period for the slot ends, the slot appears and the timer card hides, but the unlocked state does not seem to stick. Reopening the screen can show the slot locked again. Once the wait is over, the slot should stay unlocked across visits, as users expect, so they are not sent back to a timer they have already waited out.

In `Activity_Extracoin` there are five places where the slot becomes available. Each one sets `messageText` to `Appconfig.cacheSize`, shows `slotView`, hides `timeCard`, and then writes `locked_slot` = false. All five writes go through `sharedPreferences.edit()`. The activity also has a `prefs` object, and my guess is that `prefs` is the store the activity reads `locked_slot` from and sets it to true in. I still need to confirm that. If the two objects point at different preference files, or `sharedPreferences` is never set up here, the "unlocked" value never reaches the store that decides whether the slot is locked. That would explain the slot going back to locked.

I will make the writes match the store the activity already uses, rather than moving the reads over to `sharedPreferences`. Changing the reads would touch more code and could strand values that are already stored under `prefs`. All five unlock paths need the same change, because missing one would leave a single path broken. I also need to search the class for any other writes of `locked_slot` and make sure they all use `prefs`. Other keys stored through `sharedPreferences` stay as they are.

A test should let the wait timer run out on each branch, then reopen the activity. It should check that `slotView` is visible, `timeCard` is gone, and `locked_slot` reads false from `prefs`.